In the user screen's monthly distance chart, the twelve progress bars are held in fields named yearOneBar through yearTwelveBar. Those names read as if they count years, even though each bar stands for a calendar month and is picked by the zero-based month of the start date. That makes the switch that animates them hard to check at a glance and easy to get wrong. The fields should be named after the months they represent. Layout ids, chart behaviour and the bar selected for each month should all stay exactly as they are.

The fragment declares twelve ProgressBar fields under a comment that labels them as month ids. They are named yearOneBar to yearTwelveBar. In the view setup, each one is bound from viewMonth using ids pb_year_one through pb_year_eleven, plus pb_year_tew for the twelfth. Later, a switch on startCalendar.get(Calendar.MONTH) sends the progress value to one of them through animateProgress. Case 0 goes to yearOneBar and case 11 goes to yearTwelveBar. The comment there already says January is at 0. So the ordering is right today, but a reader has to work it out, because "year one" does not say "January".

The fix is a plain rename to januaryBar through decemberBar. It touches the declarations, the findViewById assignments and the twelve cases. The case-to-bar mapping keeps the same order, so case 0 still lands on the first bar, now called januaryBar, and case 11 on decemberBar. Nothing about behaviour should move.

The code points at a tidier option: put the twelve bars in an array and index it by the month value, which would drop the switch. I'm not doing that here. The task is to make the names honest, and turning this into an array would change how the day bars and month bars are handled, since the weekday bars use the same one-field-per-bar style. That is a larger change with its own risk. Keeping named fields also keeps the default branch doing what it does now: any value outside 0 to 11 animates nothing.

I'm deliberately leaving the resource ids alone. Renaming pb_year_one and the others would mean editing the layout XML too, and anything else that refers to those ids would need checking. The odd id pb_year_tew stays for the same reason, and the comment beside it already says it is used as it stands. The weekKmText, yearKmText and the weekday bars are also outside this rename.

What else needs to change: these are private fields, so any other use has to be inside this class. Before finishing I still need to search the whole class for the old yearOneBar to yearTwelveBar names, for example a reset or clear method that sets every bar back to zero. A leftover reference would stop the build, so the compiler will catch misses, but I'd rather find them first. I also need to check that no reflection or string-based lookup uses these field names, though that seems unlikely for view fields.

For testing, the useful check is that each month value from 0 to 11 still reaches the bar bound to the matching layout id. A value of 0 should animate the bar found by pb_year_one, and 11 the one found by pb_year_tew. A value outside that range should touch none of them. If the fragment can be instrumented, setting a start date in a known month and checking which bar's progress changed would pin down the mapping. A successful build plus a quick look at the month chart would confirm that the rename didn't shift any bar.